The scale port gets opened again every time the selling screen comes back to the foreground, and the port opened earlier is never closed. After a few trips to another screen and back, the process holds several open handles on the same serial device, and more than one reader may compete for the scale's data. The till should hold exactly one open scale port however often it pauses and resumes. A newly opened port should still use the scale settings saved at that moment. There should be a test that guards this.

In `MainActivity`, `openSerialPort` returns early when `jjc_name` is still "无计价秤" or `dzc_id` is still "无端口". Otherwise it assigns a fresh anonymous `BaseSerial` to `pageLoader`. Whatever `pageLoader` held before is overwritten and never closed. Resuming the till probably reaches `openSerialPort` each time, which I still need to confirm. If so, every pause and resume leaves the previous port open, and its file descriptors stay with the process.

The smallest fix is to close the old port inside `openSerialPort`, just before the new one is made, when `pageLoader` is non-null and `isOpen()`. I could instead skip opening when a port is already open. That would keep the old port bound to whatever device and baud rate were saved earlier, so a settings change would not take effect on the next resume. Closing and then reopening honours the current `dzc_id` and baud rate. I also prefer it to moving the call into a different lifecycle method, which would have wider effects across the activity. The null check covers the first call. The `isOpen()` check avoids closing a port whose open failed. The sentinel returns still happen before anything is closed or created, and the method's Javadoc should now say that an earlier port is closed first.

For the test in `RetailDevicesTest`, I use a temporary file named "ttyS1" as the scale device. I set `jjc_name` to "大华计价秤", `dzc_id` to that file's path and `dzc_btlv` to "9600" in Hawk. A helper logs in through `LoginActivity` as 1001 with password 123456 and ticks `ck_box`. It clicks `log_den`, waits for the started intent, and builds `MainActivity` from it with `setup()`, so the test drives the lifecycle through an `ActivityController`. The test then pauses and resumes twice and counts the process's handles on the file. For the count, I read `/proc/self/fd` and compare each symlink target with the file's real path. A descriptor whose link cannot be read is treated as not matching.

The test should expect exactly 2, because one port has an input and an output stream. Before the fix the count should keep growing with each resume. Afterwards the test pauses, stops and destroys the activity so nothing leaks into the other tests. The `/proc` approach ties the test to Linux, which is probably fine for where these tests run. It needs new imports for `CheckBox`, `Robolectric`, `ActivityController`, `IOException`, `Path`, `Paths` and `Stream`.